The UI lambda that renders result screens, lazy grids and animated progress is hard to follow because several of the types and helpers it depends on have short, meaningless names. Examples are the object whose `a` and `b` methods draw list, group and per-type result content, the type of the lazy grid layout result, and the type returned by the animated-value call. Readers cannot tell what these are without jumping to their definitions. The code and its comments should refer to these things by names that describe what they are. Runtime behaviour must not change at all.

The lambda covers several cases. In case 9, list and group results go through `xa0.a`, together with the resolved `SessionComponents2`, the surface, the composer and the constant 64. Case 10 calls `xa0.b` with the `ResultType`, a string, a `ModifierChain`, a `tc2` and `g16.R(3081)`, and it does so on every call with no skip check. Elsewhere the code reads `LazyGridStateHelpers.a` into a local of type `az7`. The value from `zn5.B` is kept as an `aye` and is the only key for the draw block. The comments repeat these names: the constructor's doc says case 9 passes its first list to `xa0.a`, and another comment says both result kinds "render through xa0.a". A reader has no way to learn from these names that the first is the set of result-screen composables, the second is a lazy grid measure result, and the third is an animated value state.

I plan to rename at the type level rather than add explanatory comments. Comments alone would still leave the opaque name at every call site and in every declaration. A rename fixes the code and the comments together. The new names are `ResultScreenComposables`, `LazyGridMeasureResult` and `AnimatedValueState`. They follow how the code uses each type: result-screen drawing, the grid layout output (which `node.e()` and `state.x` hand back elsewhere), and the state `zn5.B` produces for an animated alpha. I am leaving the method names `a` and `b`, the constant 64, the `g16.R(3081)` argument and everything else in these calls as they are. This step only changes names.

The renames cross file boundaries, so every user has to move with them or the build breaks. `az7` is also used where `TaggedDispatcher2` reads the current layout, which casts `state.x.getValue()`, and in `SlotRangeCalculator`, which stores `node.e()`. Both need the new grid type name, including the cast. Other files in the same effort rename other unclear types, such as the media action type, the screen services parameter and the chapter result type. Those are independent of this lambda, but they should land together so naming stays consistent. I also still need to search the whole project for any remaining reference to `xa0`, `az7` or `aye`, including reflective or string-based lookups. A plain rename would not catch those, and I do not yet know whether any exist.

The edge cases are about keeping meaning intact, not about data. The constructor doc's claim that swapping the two lists changes which result branch gets which list must stay true after the rename. The comments should name the new type and still describe the same flow: first list to the result composables, fourth to `PagedContentLambda`. The `renderContent` local still feeds `composer10.f(...)` as the draw block's key, so only its declared type changes, not its role.

Since nothing behavioural changes, the main check is that the whole project compiles with no dangling references. Any existing UI or snapshot tests for the result screens should pass unchanged. A useful test would check that list and group results in case 9 still render with the first list, and that the grid layout code still reports an empty list when the layout is null. That would show the rename did not quietly swap or break a branch.